In the dispatch-car delay dialog, if the user confirms without moving the time picker, the delay is saved as 00:00 on the chosen day, not the time the picker actually shows. Confirming an untouched picker should save exactly the time on screen.

Right now pickedHour and pickedMinute are fields that start at 0. They only get updated in the TimePicker's OnTimeChangedListener, so they change only when the user moves the picker. The field comment even says so. The picker, though, opens showing some time, probably the current one. That means an untouched confirm sends 00:00 while the screen shows something else. The cause is that the fields never read the picker's starting state.

The simplest fix is to seed both fields from timePicker.getCurrentHour() and getCurrentMinute() right after setIs24HourView(true), when the dialog is built and before the listener is attached. getCurrentHour() gives the hour in 0–23 in either mode, which is what HOUR_OF_DAY needs. I could instead read the picker again at confirm time. But the confirm handler probably has no reference to the picker, and seeding keeps the listener as the one place updates happen. The field comment needs a rewrite too. A test should open the dialog, confirm without touching the picker, and check that the saved time equals the picker's displayed time. It should also check that moving the picker still wins.